In the chat screen for leaving a message on a listing, sending a message can silently fail. When the server can't be reached, nothing tells the user that the message didn't go out; the spinner or send just does nothing. Also, when a conversation never loaded (no earlier messages came back), pressing send can crash the screen instead of starting a new thread. After sending, the list doesn't reliably scroll to the newest message, and the appended message text can differ from what was actually sent. Users should see a clear failure notice and a working first message.

Right now sendmessage() reads results.size() straight away, but results is only filled once the conversation request succeeds. If that request never came back, results is null and the send crashes. The onFailure callback of the send request only calls super and shows nothing, so an unreachable server leaves the user guessing. On success the code builds the local LeaveListEntity from etMessage.getText() again, which by then may have been cleared or edited, so the echoed message may not match what went to the server. And after setting the adapter, the list is scrolled with evalist.getBottom(), which is a pixel coordinate, not an item position.

I'll guard sendmessage(): when results is null, create an empty ArrayList, build a LeaveMessAdapter around it and attach it to evalist, so the existing size() check takes the empty branch and later appends have a list to land in. I'd rather do that than bail out, since a first message with no history is a legitimate case. I capture the text once in a final content string and use it for both the request and the local entity. onFailure gets a showMessage("发送失败，请检查网络~"). Selection becomes Math.max(0, results.size() - 1) so an empty list still yields a valid index.

The test should open the chat pointed at an unreachable server, type a message, press send, and wait for the toast text "发送失败，请检查网络~". That covers both the null results path, since the conversation never loads, and the new failure message. I should still check whether the success path relies on results in other ways.